The composable lambda classes type their composer and modifier values with unclear names: a `runtime.ComposerContext` import here, and `androidx.compose.ui.d_2` for the modifier. Elsewhere `T.j_2` is used for the composer. This makes `PaymentFormLambda` and its sibling lambdas hard to read and hard to connect to the real Compose API. They should use the standard Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, throughout. Callers and readers can then see plainly what each lambda accepts and forwards, and the classes stay consistent with one another.

Today `PaymentFormLambda.invoke` casts its first argument to `ComposerContext` in both the kind 0 branch and the default branch. It forwards that composer, with flags from `ChangedFlags.update(changedFlags | 1)`, to the target composable. The kind 1 constructor takes the modifier as `androidx.compose.ui.d_2`. The default branch casts the stored `modifier` back to that type before calling `PaymentPage.render`.

I want the composer typed as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`. I'll do that by swapping the import and the parameter and cast types. The alternative would be a local alias or wrapper around the existing names, but that keeps the unclear names alive. Sibling classes need the same renaming: `ComposeActionLambda`, `ComposeStringLambda`, and the ones that still cast to `T.j_2`. So the rename has to be one consistent sweep, or the lambdas will disagree about what a composer is.

Behaviour should not change. The flag update, the `getClass` null check on the Integer, and the argument order into `PaymentPage.render` all stay as they are. What has to follow is the signature of `PaymentPage.render` and the kind 0 target, which probably need to accept `Composer` and `Modifier`. Any caller constructing the lambda with a modifier also needs a look. A test should build the kind 1 lambda with a `Modifier`, invoke it with a `Composer` and an Integer, and check two things. First, `render` receives the same modifier and the flags with bit 0 set. Second, a null second argument still throws NullPointerException.